Setting a player's highscale a second time leaves a stray yellow colour code in their display name: after setting 4 and then 10, Steve shows as "Steve§e§e[§l10§e]§r". Each change adds another leftover code. Re-setting should replace the old tag cleanly, giving "Steve§e[§l10§e]§r".

The command appends a tag that starts with a yellow colour code, then "[", then a bold number and the closing part. When the player already has a highscale, the code takes the substring from the last "[" and removes it with replace(). That cut starts after the "§e" prefix, so the yellow code stays behind, and the fresh tag adds another one. I'll search for ChatColor.YELLOW + "[" instead, so the removed text is exactly what this method appended, colour code included.

There is a second problem. If hasHighscale is true but the display name no longer contains the tag, for example because something else renamed the player, lastIndexOf returns -1 and substring throws. I'll also require the display name to contain the yellow "[" before cutting. Otherwise highscaleValue stays empty and nothing is stripped.

The existing test that sets 4 and then 10 should now expect "Steve§e[§l10§e]§r". It should also check the message and sound counts.